Editing a general journal entry does not save properly. When the entry is written out, its fields can go out under names other than the JSON names the server uses, so the edit's update, which merges fields by name, misses or duplicates them. The edit should send every field under its JSON name.

GeneralJournalModel is a Kotlin data class whose constructor parameters carry @JsonProperty names such as "AccountSplits". Those names probably bind only to the constructor parameter, so reading works, but writing goes through the getters and can fall back to the Kotlin names, like accountSplits. The put that saves an edit merges by property name, so a field written as accountSplits does not replace AccountSplits. It then lands beside it or is dropped. I could add @get:JsonProperty to every field, but that is noisy, and any field added later is easy to forget.

Instead I put a class-level @JsonNaming with UpperCamelCaseStrategy on the model. For fields whose JSON name is the Kotlin name with a capital first letter, this writes them under that name. Explicit @JsonProperty names still win wherever they apply. Fields whose JSON name is not simply upper camel case, such as ones with underscores or IDs, still need a check against their annotations. A test should edit a seeded general journal and assert that the put body carries each field under its JSON name and that the merged record holds the edited values.